The run method of BrowserCommandRunnable is hard to read. It copies the action id into a throwaway local before switching on it. The same BrowserController field is held under confusing names like listener and listener2, even though it is a controller and not a listener. In some branches, values such as the home URL or a literal zero go into single-use temporaries before being passed on. This is a readability cleanup only. Every case, including the null checks on the controller, must behave exactly as it does today.

Right now run() stores this.actionId in a local i and switches on i. In the page-reload branch it reads activity.browserController into a variable named listener and calls loadUrl with tabsManager.pageUrl() when it is non-null. The home branch reads the same field into listener2 in both the incognito and regular paths. It stages incognitoHomeUrl() or homeUrl() in homeUrl2 or homeUrl, then calls openUrl with true. The update branch sets i2 to 0 and builds an AppUpdateListener, also called listener2, before passing it to addSuccessListener with TaskDispatchers.DEFAULT. The name listener2 is reused for two unrelated types, and that is the main source of confusion.

I plan to switch directly on this.actionId and name the browser controller local controller everywhere. I will inline the URL temporaries into the openUrl calls and construct AppUpdateListener(activity, 0) inline. I am keeping the explicit null checks and the empty then-branches instead of collapsing them into a different shape. That keeps the control flow and the "nothing happens without a controller" behaviour visibly identical. Each controller local sits in its own block, so reusing the name controller across branches does not clash.

Inlining changes no evaluation order for the URLs. incognitoHomeUrl() and homeUrl() are still called only after the null check passes. AppUpdateListener is still built only when appUpdateInfoTask is non-null, though it is now constructed after TaskDispatchers.DEFAULT is read rather than before. The existing comments, including the one saying AppUpdateListener ignores its second argument, stay in place. Nothing outside this method needs to change. The tests already covering these actions should pass unchanged. The key checks are that reload and home do nothing when browserController is null, that the home action uses the incognito URL in incognito mode, and that both home paths pass true to openUrl.